The per-file action menu in the project manager casts each clicked row to the old file-entry type and reads its `action` field. That no longer fits the shared menu item model the other menus use. The menu item model needs consolidating so a choice still selects sending, deleting and the rest.

Right now `ProjectFileItemClickListener.onItemClick` gets the activity through `this.owner.outer`. It casts the clicked row to `FileEntry` and branches on its `action` value. Action 0 copies the project to a temp file in the external cache and offers it through a mailto intent, and the other values lead to the other actions. The menu item class is being unified elsewhere. `MenuItemClickListener` now reads `MenuItem2.id` instead of `type`, and `ClassMainMenuItem` extends `MenuItem2`. So this listener should cast to `MenuItem2` and read `id`, and the owner's field is now `activity`, not `outer`.

The simplest route is to keep the numeric branching exactly as it is and only change where the number comes from. That way each id still maps to the same action. The risk is that whatever builds this adapter's rows probably still needs a look. If it creates anything other than `MenuItem2` with matching ids, the cast fails at click time. A test should click each menu entry and check that the expected action runs, with id 0 in particular launching the send intent.